When a downloaded video is opened from the offline list, the offline player does not show the video's real length in its minutes label. It should show the length, for example "5 min", as the online player does, so people know how long the session runs.

The offline list launches OfflineVideoWatchActivity with an intent that carries the teacher, title, id, path and a "videolength" extra. That extra is put from item.video?.duration with a 0.0 fallback. The duration field is probably not a Double, so the extra is stored as some other number type. If the player reads it as a double, it probably gets its default instead, and the minutes label then shows a wrong value. The fix belongs on the sending side: convert the duration to a Double before putting it. That keeps the player's reading code unchanged, and the fallback still gives 0.0 when the video or its duration is missing.

The existing OfflineTest already opens the player from the list's intent, taps ivDownloads and removes the download. Right after the player is set up, I want it to assert that tvOfflineVideoMinute reads "5 min" for the fixture video. That assertion pins the whole path from the list, through the intent extra, to the label text, so a type mismatch like this one cannot come back unnoticed.